When the app feedback screen is recreated, for example after a rotation or after the process is restored, a new feedback fragment is stacked on top of the one the system already brought back. This leaves duplicate fragments and can lose the user's in-progress feedback. The screen should show a single feedback fragment that keeps its state.

Right now `onCreate` in `AppFeedbackActivity` always builds a fresh `AppFeedbackFragment` and adds it to `content_container`. It does this no matter what `savedInstanceState` holds. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so a second one is added on top. The `appFeedbackFragment` field then points at the new copy, not the visible, restored one. That probably matters for whatever else in the activity talks to that field.

I could gate the work on `savedInstanceState == null`, but the field would still need to be set on recreation anyway. So I'll ask the fragment manager with `findFragmentById` on `content_container`. If what comes back is an `AppFeedbackFragment`, I reuse it. Otherwise, including when it's null or some other kind of fragment, I create one and add it as today. No other file should need to change. A test should recreate the activity and check that exactly one feedback fragment sits in the container and that the field refers to it.